In MasterActivityTest, the centreColour helper launches a whole throwaway Activity just to read a drawable's pixel colour. This makes the test slower and heavier than it needs to be, and it ties a simple resource lookup to activity lifecycle setup. The helper should load the drawable without starting an activity.

Right now centreColour calls Robolectric.setupActivity(Activity.class) only to get a Resources object, then decodes the drawable with BitmapFactory.decodeResource and reads the pixel at (60, 60). Building a bare Activity runs it through create, start and resume for nothing, and each call probably leaves a stray activity behind. Since the helper is static and only needs resources, it never needed an activity.

The application context that Robolectric already sets up has the same resources, so I'll use RuntimeEnvironment.getApplication().getResources() and add that import. The Robolectric import probably stays, because the rest of the test likely still sets up MasterActivity through it, but that needs a check. The one risk is theming: if a drawable depended on an activity theme, its decoded pixels could differ. These are bitmap resources decoded directly, so I don't expect a difference. The existing colour assertions should pass unchanged and show that the behaviour is the same.